The view-binding classes store their click-bound views in fields named after raw numeric resource IDs, such as view2131230773. Nobody can tell which button such a field refers to. They should carry readable names tied to the view they hold, so the binding and unbind code can be followed and maintained.

In AgeCameraActivity_ViewBinding, the view found for R.id.btn_result is cast into target.btn_result. It is also stored in a private View field, view2131230773, so that unbind can call setOnClickListener(null) on it and then null it out. The number in the name says nothing about which view it is. The same pattern appears in CartoonAnalyseActivity_ViewBinding, DeleteAccountActivity_ViewBinding, CartoonResultActivity_ViewBinding and HairFragment_ViewBinding. I'm renaming all of them together so the naming stays consistent. Each field gets a name built from its resource id plus "View": btnResultView here, and btnDeleteView, linDownView, linDrawAgainView, tvZixunView and so on elsewhere.

This is a pure rename. The field is private, so nothing outside the class can reference it. Within this class that means the declaration, the assignment in the constructor, and the two uses in unbind. The binding and detaching order stays the same. No new test is needed. The existing behaviour to keep is that btn_result still triggers onClick and that unbind still clears its listener. A successful compile after the rename shows no old reference was missed.